Several activities launch the video player through a method named playMusic, even though every caller hands it the path of a downloaded animation video. The misleading name makes the code harder to read and maintain. The method should be named for what it actually does, consistently across every activity that has its own copy. Behaviour must stay exactly the same.

In this activity, the item-click handling calls playMusic with the file's absolute path and the campaign name in three places: the downloaded status, STATUS_INSTALLED, and the fallback branch where the file already exists. The method itself only prints the "video complete path" and starts playback of that video. Nothing in it deals with audio, so the name is simply wrong. The same misnaming appears in gkAnimationMainActivity, DashBoard3SectionsMainActivity and DashBoardActivity, each with its own protected playMusic(String), and I want all of them renamed together so the codebase stays consistent.

I am doing a straight rename to playVideo and updating every call site, with no change to the body or signature. It is also tempting to pull the duplicated copies into one shared helper, but that would go beyond a rename, so I am leaving it. Because these methods are protected, I still need to check that no subclass overrides or calls playMusic, or those would break. User-facing toasts such as "playing Music" are outside this rename. A compile plus a quick check that tapping a downloaded item still opens the player is enough.